The spectator-follow test reads a private static field through a one-line wrapper, `read`, that only forwards to `field(...).get(instance)`. This extra indirection makes the test harder to follow. The test should read the field directly, with unchanged assertions, as part of a wider cleanup of unused test and packet code.

In P7SpectatorFollowTest, the `read(Class, String, Object)` helper exists only to call `field(type, name).get(instance)`, and its single caller passes `null` for the static `spectatorId` on `SpectatorState`. The file already uses `field(...)` directly in `spectate`, where it calls `.set(...)` on `gameModeForPlayer` and `camera`. So the extra wrapper is inconsistent and adds nothing. I will inline the call as `field(SpectatorState.class, "spectatorId").get(null)` and remove `read`. `field` declares `NoSuchFieldException`, and the test method probably declares a broad `throws`, since it calls `spectate`, which throws Exception. I still need to check that, in case the checked `IllegalAccessException` from `get` is not covered.

This is a behaviour-neutral refactor. The test should still check that the spectator's position moves to 3000.5/80, that the `ClientboundSetChunkCacheCenterPacket(187, 187)` is sent, and that `spectatorId` equals the target's UUID. I need to check that nothing else in the class called `read`.